The upload status path on Android is broken at the hand-off between the broadcast receiver and the task that reports each upload's outcome. The two sides disagree on the receiver's fields and on what the channel is, so cancel, failure and success events don't reliably reach the Flutter side or show a notification. The receiver should pass status codes 300, 400 and 200 to a task that speaks the app's Flutter method channel and posts standard AndroidX notifications. That way the Dart code gets "UploadCanceled", "uploadError" and "uploadComplete" with the file details, and users see the finished or failed upload.

UploadEventTask runs on the main thread for one upload-status intent. For a cancel it tells the channel "UploadCanceled" with fileName, recordID and fieldID, then cancels the notification under the upload's identifier. For a failure it posts a "file upload failed" notification, skipping it when there is no NotificationManager, and sends "uploadError". Otherwise it posts a success notification and sends "uploadComplete" with the response, the statusCode (200 when the extra is missing), the record, field, file name and fileUri. That logic is fine. What is wrong is everything it leans on.

The task reads uploadReceiver.appContext, but the receiver's field is named context. It calls channel.invokeMethod, while the receiver currently types channel as AccountsListener and calls send on it. It builds notifications through a NotificationBuilder helper by assigning fields directly: contentTitle, contentText, notification.icon and channelOverride. The receiver's own copy of that helper uses different field names (title, text) and a different text helper, so the two can't both be right. Maps come from MapUtils.mapOf, and the receiver even fills them with KeyValue instead of Pair. The receiver's doc also names UploadStatusTask as the hand-off target, not this class.

I'm not going to patch the helpers until they agree. Instead I'll move both sides onto the real APIs. The receiver's channel becomes an io.flutter MethodChannel, so invokeMethod is the genuine call. Maps are built with kotlin's MapsKt.mapOf over the kotlin.Pair values this file already imports. Notifications go through NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and a build call. The localized text comes from ContextCompat.getString. Everywhere the task touched appContext it reads the receiver's context field instead. The old channelOverride took the receiver's channelId. The closest builder call is setGroup(channelId), which probably bundles these upload notifications together. The builder's channel stays "file_upload_channel", as before.

Edge cases stay as they are. The null check on the NotificationManager in the failure and success branches remains, so a missing manager still lets the Dart side hear about the outcome. Notification identifiers still come from the intent's "identifier" extra, defaulting to 0, so the success or failure notice replaces the progress notification for the same upload. The statusCode default of 200 is unchanged. Null string extras still pass straight into the map, so the Dart handlers should tolerate null values.

Other code has to move with this. UploadStatusReceiver's constructor takes a MethodChannel and uses NotificationCompat for its progress notification. It uses MapsKt and Pair for the "UploadStarted" map, and its doc points at UploadEventTask. It also holds a static FlutterEngine, launcher, which the activity uses from onNewIntent to reach Dart. Whatever constructs the receiver needs a look so it passes the method channel. Leftover uses of MapUtils, KeyValue, NotificationBuilder, AccountsListener and ResourceText elsewhere probably need the same treatment. The upload service, upload task and download receiver should post through NotificationCompat on matching channel names.

A test should drive each branch with a constructed intent against a mocked MethodChannel and a context whose NotificationManager can be observed. For status 300, "UploadCanceled" must carry exactly fileName, recordID and fieldID, and the identifier's notification must be cancelled. For 400, "uploadError" must carry recordID, fieldID and fileName, and a notification with the failure string must be posted under the identifier. For 200, "uploadComplete" must include statusCode 200 when the extra is absent, plus the fileUri. A null NotificationManager must still yield the channel call in the failure and success branches.